The movie page is only checked for watch progress on the main card of a video that is already bound to a title. When a video is bound through the cast route instead (show, then actor, then the actor's movie, then picking the file), nothing confirms that playing it from its row in the movie's file list, and leaving halfway, shows the progress on that row. That path should show "50%" as well. Without a test for it, a regression in row progress would go unnoticed while the card keeps working.

The test for a bound video opening on its movie page does everything inline. It sets the ShadowMediaPlayer media info provider to a 600_000 ms duration, signs in, sets the server runtime to 600, and clicks the clCurrFile card. It then starts the next activity, checks that it is a VideoPlayActivity, waits for the playing state, seeks to 300_000, idles the main looper, and runs pause, stop and destroy through an Instrumentation before asserting that the card's texts contain "50%". The cast test, theShowsCastLeadsToAnActorsMovieToWhichAVideoIsBound, stops once the file row shows "Beasts.mp4". It never plays the file.

I want the cast test to also play from the row and confirm the progress there. Copying the player sequence a second time is the obvious option, but I would rather pull out a private static helper, playHalfwayAndLeave. The helper installs the 600 s media info provider itself, because the player duration belongs with playing, and the server runtime is set separately by each test. It starts the next activity, waits for playing, seeks to the middle and tears the player down. Each test keeps its own assertion about where the progress shows up. So in the first test, the provider setup moves from the top of the test into the helper, which runs right after the card click and before ProgramRunner.startNext, so the provider is still in place before the player starts.

For the cast test, the server runtime of the video has to be set to 600, or the percentage has nothing to be measured against. I add it right after signedInWithEpisode. After the binding assertions, I click the first row of rvFiles, call the helper, and wait for the row to contain "50%". The row is probably rebound once progress updates arrive, so a row reference captured earlier could be stale. For that reason I look it up again by name with ProgramRunner.freshRow instead of reusing the earlier row(…, 0) result. I still need to check that freshRow exists with that signature and finds a row by its file name.

What the tests pin down is that leaving the player halfway through a 600 s video shows "50%" in two places: on the movie card when opened from the bound video, and on the file row when played from a movie reached through the cast. The first test keeps the same behaviour it had before, only rearranged.